When the device language uses non-ASCII digits, such as Arabic or Persian, the pause-until timestamp for deposits is formatted with those local digits. It then no longer reads as a standard machine-readable date-time, and parsing can fail. The timestamp should always use ASCII digits.

In PauseDepositsViewModel the target time is the current millis plus futureTimeSpan. It is formatted with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and Locale.getDefault(), and the time zone is set to TimeZone.getDefault(). The pattern is fixed, but the locale decides which digit characters are used. Under an Arabic or similar default locale, the year, month, hour and offset digits come out as non-ASCII numerals. Whatever consumes this string probably expects an ISO-8601-like value, so it can reject it.

The fix is to pin the formatter's locale to Locale.US and keep TimeZone.getDefault(). The output stays in the user's local time with their offset and only the digit characters change. I am not switching to UTC because that would change the meaning of the offset the string already carries. The comment needs updating to match.

A test should set the default locale to something like Arabic and assert that the result contains only ASCII digits and matches the pattern.